The callback dispatcher relies on a set of in-house helpers for string search, region matching, index ranges and value pairs, even though the Kotlin standard library covers all of these. This duplication adds maintenance weight, makes the delimiter-search and screen-name logic harder to read, and leaves a second implementation that can drift from standard behaviour. I want the dispatcher to use standard library facilities for this work, with unchanged results: the same match positions and lengths, the same null results when nothing matches, and the same shortened screen names.

Right now the dispatcher handles its delimiter-search callbacks and the screen-name shortening through local helpers. `TextSearch` provides `shortForm`, `indexOfAny`, `indexOf` and `regionMatches`. `StringMatching.regionMatches` is used on the path where the sequence is a `String`. `SteppedRange`, typed as `Progression`, builds the scan indices, and `ValuePair` carries the (index, length) or (index, delimiter) results. Each of these maps directly onto something in the Kotlin standard library: `CharSequence.indexOfAny`, `CharSequence.indexOf`, `String.regionMatches`, `IntProgression.fromClosedRange`, `Pair` and `substringAfterLast`. Keeping our own versions is the whole problem here. They add weight and force a reader to go check what each one does.

The risky part is argument order, and I have to translate each call site by hand. `StringMatching.regionMatches` takes (thisOffset, otherOffset, length, this, other, ignoreCase). `TextSearch.regionMatches` takes (this, thisOffset, other, otherOffset, length, ignoreCase). The stdlib receiver form is `delimiter.regionMatches(0, other, startIndex, delimiter.length, false)`, so both branches collapse to the same shape, comparing the delimiter at offset 0 with the sequence at the scan index. `TextSearch.indexOf` had a fifth argument, `4`, whose meaning is unclear. I need to confirm it does not change the result before I drop it for `sequence.indexOf(single, startIndex, false)`. For `shortForm` I am assuming it returns the text after the last '.', and the whole string when there is no dot. That matches `substringAfterLast('.')`, but I should check it against the helper before I rely on it.

For the scan range I keep the closed form, `IntProgression.fromClosedRange(startIndex, sequence.length, 1)`. `SteppedRange` was probably closed too, and this keeps the same `first`, `last` and `step` that the loop reads. The `startIndex == last` exit check depends on those values, so I must not switch to `until` on my own here. The clamp of a negative start to 0 happens before the range is built, and it stays where it is. The single-char path keeps the length 1 result. The list path still returns the match position together with the matched delimiter's length, not the delimiter itself. An empty list still yields null, and a list with more than one element in the single-delimiter case still throws.

Switching `ValuePair` to `Pair` changes the runtime type that callers receive. Anything that casts these results to `ValuePair`, or reads them through its accessors, probably needs updating alongside this, and I still need to look at those consumers. Once nothing references them, the imports for `ValuePair`, `Progression`, `SteppedRange`, `StringMatching` and `TextSearch` go away. Whether the helper classes themselves can be deleted depends on other users in the project.

Tests should pin down several things. A single-char match should return (index, 1), and no match should return null. A single string delimiter found from a given start should return its index and length. With multiple delimiters, the scan should return the earliest position and the length of the first delimiter that matches there, for both `String` and non-`String` sequences. Negative start indices should be clamped. An empty list should give null. Screen names should be shortened both with and without a dot, and a null screen should give a null short name.